After MainActivity is destroyed, its install receiver stays registered, so later "com.brinedor.weather.widget.blue.REMOVE_MAINAPP" broadcasts can still reach a dead screen's views. Destroying the activity should release that receiver, just as it already cancels a pending widget fetch.

MainActivity's onDestroy already calls subscriptions.unsubscribe() so a pending widget fetch cannot call back into torn-down views. The installReceiver is registered while the activity is alive but never unregistered, so it outlives the screen. A later broadcast would still run against views that no longer belong to anything. I'll unregister installReceiver in onDestroy next to the unsubscribe call. Tying release to destruction matches how the fetch is cancelled. I need to check where the receiver is registered, because if registration happens somewhere other than creation, an unpaired unregister would throw.

In the test, I'll extend destroyCancelsAPendingFetch and rename it so its name covers both effects. After the controller is destroyed, the test should check that the shadow application returns no receivers for an Intent with the REMOVE_MAINAPP action. It should also keep the existing check that the grid adapter stays empty.